When a shoe is bound and no baby profile is cached for it yet, a nickname set on the baby profile screen can be lost when the gender is changed afterwards on the same screen. The device's cached record should end up with both the new nickname and the new sex, so neither edit silently undoes the other.

AdministratorSetBabyActivity loads its `user` field once, from User.getUserById(serial_no), while it sets up the screen. If nothing is cached for the serial, that field is a fresh, unsaved User. The nickname is edited in SetBabyInformationActivity, which probably writes the nickname to the cached record on its own. When the sex or birth update later returns errcode "200", the success handler writes `sex` (or the birth fields) onto the `user` object it loaded at startup and saves that. So it saves a stale copy that lacks the nickname, and that copy can overwrite or shadow what the other screen stored. I don't want to make every screen share one in-memory instance. Reloading per picker click would also still leave a gap before the server replies. Instead, the handler re-reads the record with User.getUserById(serial_no) right after the "200" check, then applies the change, so it always edits the record as cached at that moment. The setup comment should also say that setBabyData reloads the record before saving.

The test covers this path. It binds a new shoe by entering the serial number and reaches the profile screen with nothing cached. It sets the nickname to "小红" and saves, then picks the second gender option and lets the request finish. Finally it asserts that the cached record for SN has sex 2 and still has the nickname "小红".